When the server turns down a count save, for example a second first count for a record already counted on an earlier day, the counting screen keeps showing the "sending data" snackbar and never says why. The officer should see the server's reply as an error instead.

In ReadyToCountActivity's save request, onResponse treats a reply as saved only when its text contains "SUCCESS". Every other reply falls through with nothing done, so the progress snackbar stays on screen and the officer never learns that the server refused. The reply text is the only explanation available, so I want an else branch that calls snackbar.dismiss() and then shows a Lib.bottomErrorMessage with the usual Persian error prefix followed by the raw response. I prefer this to a fixed generic message because the server's wording tells the officer what is actually wrong.

The test builds the activity with countIntent(3), the record counted on an earlier day. It enters one 10000 bill, presses save, waits for a snackbar containing "can no longer take a first count", and asserts that the "در حال ارسال اطلاعات" snackbar is gone. That needs assertFalse imported.